The HTTP request callback contract uses unclear single-letter names: an interface `o` with methods `a` and `b`. Implementers cannot tell which method handles success and which handles failure without reading bodies. I want descriptive names so every callback states which outcome it handles.

Today `CancelListQueryCallback` implements `o`. Its `a(Object error)` only dismisses the progress dialog. Its `b(Object response)` dismisses the dialog and then parses the response with `JSON.parseObject`. So `a` is the failure path and `b` is the success path, but I can only tell that from the parameter name and the body. I am replacing `o` with a clearly named callback interface that has `onSuccess` and `onFailure`, rather than adding a second interface beside `o`. Keeping both would leave two contracts for the same client. Renaming in place means `@Override` will flag any implementer I miss at compile time.

The hard part is the mapping. If I swap `a` and `b` anywhere, success and failure handling are silently inverted. So I check every body: `a` becomes `onFailure`, `b` becomes `onSuccess`. Other implementers have to move too. Several refer to `com.melvitix.http.a.o` by full name. The client code that invokes `a` and `b` also needs a look so it calls the new methods. A test should pin that a failure dismisses the dialog without parsing, and that a success dismisses the dialog and parses the JSON.